Several sensor-hub and sensor methods have names that say something other than what they do. The accelerometer check reads as "is it running", but it actually reports whether the device has an accelerometer at all. The power sensor is exposed as a generic "base sensor". A GPS subscribe helper is named like a getter. These names mislead readers of the location collector and the trip recorder, so they should be renamed to match what the methods really do.

In updateSensors and in the teardown path, LocationCollector guards the accelerometer start and stop with sensorHub.isAccelerometerRunning(). That name implies a runtime state. It really goes through AccelerationSensor.snapshotListeners(), whose comment says it is true only when getDefaultSensor returned a device accelerometer. So the guard is a capability check. Reading it as "running" makes the stop call look redundant, and the start branch looks like it only fires on an already active sensor. The behaviour is correct; only the names are wrong. I am renaming rather than adding a real running flag, because the capability check is the semantics the callers need.

The same cleanup renames several other names to say what they are. The hub's baseSensor becomes powerSensor, along with its getter. TripRecorder's tripManager field becomes sensorHub. GpsSensor's private getBaseSensor, which only posts a subscription, becomes subscribe. Every caller of the old public names has to move with them. I still need to grep for any remaining users. Tests should show that hasAccelerometer returns false when no accelerometer exists and that neither start nor stop is called in that case.